The identity-verification popup web view in NiceAuthWebChromeClient lets its https pages load every kind of http sub-resource. It should only allow the limited set of http resources, such as images, that the WebView's compatibility mode permits. When the page asks to install a missing app, the client also builds its own store intent in two places. Those redirects should go through the project's shared store-opening routine, so behaviour matches the rest of the app.

Today the popup WebView created in NiceAuthWebChromeClient sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page there can pull in any http resource. The auth flow probably needs only passive content such as images over http, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE and updating the Korean comment to match. The catch is that the provider's pages may still depend on some http script or frame that compatibility mode blocks. The whole auth flow needs a manual run to confirm nothing breaks.

The market redirects are the second issue. When an intent URL can't be resolved, or a market URL carries an id parameter, the code builds a "market://details?id=" ACTION_VIEW intent and calls mActivity.startActivity directly. That throws if no store app handles the scheme. CommonUtil already has goGoogleMarket(activity, packageName). It probably covers that case, for example by falling back to a web store page, but its body still needs a look to confirm. Calling it in both places removes the duplicated intent building instead of hardening each copy separately. The existing null and empty-string checks on packagename stay in place, and so do the return values. Once the Intent construction is gone, the Uri and Intent imports may still be needed elsewhere in the file, so I'll check them. A test should check that an unresolvable intent URL with a package name, and a market URL with an id, each reach the store helper. It should also check that a missing or empty id opens nothing.